The detail fragment still imports the old base fragment class, the old logger package and the old click helper, all of which have moved. It needs to use the shared common base fragment, the relocated logger, and the unified throttled-click extension, so that it compiles against the consolidated modules like the other fragments.

Right now this fragment extends BaseBindingFragment from the `base` package, logs through `log.Logger`, and wires its buttons with `app.media.click`. Those packages are being folded together. The base fragment now lives as BaseNavFragment in `com.drabezo.common.base`, the logger lives under `app.log`, and the scattered click helpers (`click`, `clickNoRepeat`, `clickThrottle`, `onClick`, `singleClick`) collapse into `clickWithTrigger`. Sibling fragments are migrating the same way.

I could rename every use in the class body, but aliasing the imports (`BaseNavFragment as BaseBindingFragment`, `clickWithTrigger as click`) keeps the body untouched and the change mechanical. The risk is in the signatures. BaseNavFragment has to keep the same generic binding parameter and lifecycle hooks, and `clickWithTrigger` should probably take the same receiver and lambda shape, with compatible debounce behaviour. Both still need a check. A build of this module, plus a quick tap test to confirm rapid double-clicks are still suppressed, is what I'd pin down.